Request callbacks in the feed presenters deliver their results as plain Object, so every handler has to downcast the response by hand, for example to a list of FeedRecommendEntry. The cast is easy to get wrong and only fails at runtime. Callers should be able to state the expected response type where they make the request, so that the callbacks receive that type directly and a mismatch is caught by the compiler.

Today AttentionFeedPresenter makes two requests through service.request, each with an anonymous raw MTarget. Both onRequestSuccess and onResponseBackInBackground take an Object and cast it to ArrayList<FeedRecommendEntry> before calling handleResponse or handleResponseInBackground. The same pattern shows up in DiscoveryPresenter, FeedbackPresenter, UserProfilePresenter, DiscoveryView, VideoCommentPresenter and VideoDetailPresenter, each casting to the response type its handler expects, sometimes a list and sometimes a single object such as Video_info. The cast is unchecked, and nothing ties the callback to what the request really returns.

MTarget probably already takes, or is about to take, a type parameter. I am going to parameterize each anonymous target with the concrete type, here MTarget<ArrayList<FeedRecommendEntry>>, type the callback parameters to match, and drop the casts. Keeping the raw target and hiding the cast in a helper would still leave an unchecked cast. Typing the callbacks moves the check to compile time at the call site. onRequestFailure(Exception) does not change. Because these are @Override methods, the new signatures compile only if MTarget declares onRequestSuccess and onResponseBackInBackground in terms of its type parameter, so I need to check that MTarget and IRequestService.request are generic in a matching way. I also need to check how request decides the deserialized type. If it does not use the target's type argument, the runtime value still has to be the right list, and erasure means a mismatch would show up later as a ClassCastException inside the handlers.

A test should pin that both the success and background callbacks of each request receive an ArrayList<FeedRecommendEntry> and pass it unchanged to the handlers. Any raw MTarget left elsewhere in the project still needs a look.